Users can create an observable attribute together with its first extraction rule, but they cannot add another extraction rule to an attribute that already exists, and they cannot open an existing rule to edit it. They need a dialog for this. It should have the same rule fields and checks as the new-attribute dialog, and the attribute's name should be shown but not editable.

At present NewObservableAttributeDialog builds every rule widget as a private field: the description, condition, expression, start and end dates, the relevant data name, and the yes/no buttons for whether the rule is subject to a condition. To reuse its layout and validation for an extraction-rule dialog, I plan to subclass it. After super.createDialogArea, the subclass fills these widgets from an existing rule, sets the attribute name and locks it. It also reads them in its own okPressed. Copying the whole layout into a sibling dialog would duplicate the UI and let the two drift apart. So I am widening just those widget fields to protected. The labels, the sash, the group and the composite stay private, because the subclass doesn't need them.

For edge cases, the subclass must toggle the yes and no buttons itself and make the condition editable when a rule has a condition. Null start and end dates have to be skipped. The subclass also relies on the parent's formatter, so I still need to check that it is accessible to subclasses. Tests should check that editing a rule prefills every field, that the name field is read-only, and that saving with an empty description, expression or required condition is refused.